On the About screen, tapping "Leave feedback" on a device with no email app does nothing visible. The failure is only logged, so the user may think the button is broken. They should get an error message explaining that no app can handle the action.

Right now the leaveFeedback click listener builds an ACTION_SENDTO intent with a mailto URI and calls startActivity inside a try. If no app handles mailto, startActivity throws, and the catch on Throwable only calls printStackTrace. The user gets no feedback at all, which is what the comment above the try already admits. I'd rather keep the try/catch than query the package manager first. It covers the missing-app case and any other launch failure, and it keeps the change small.

In the catch, right after the stack trace, I'll call Utils.showToast with AboutActivity.this, R.string.error_activity_not_found and Utils.ToastType.ERROR. The helper, the toast type and the string probably already exist in the project, but I still need to check that the string is defined and its text fits this case. The comment then has to say that the user is told. A test should pin down that an error toast appears when no app resolves mailto, and that the email app still opens when one is installed.